The edit-screen tests for movies, goods and dishes each keep their own identical copies of the helpers that read whether a check box is ticked and fetch a picture slot's description field. Many other job tests likewise repeat a small text-reading helper. These copies should be shared, so the tests stay consistent and shorter.

MovieEditJobsTest, GoodEditJobsTest and DishEditJobsTest each hold a private `checked(GoodsActivity, int)` that casts the view to a CheckBox, and a private `slotText(GoodsActivity, int)` that takes the i-th child of `R.id.ll_img_upload_desc` as an EditText. The three copies differ only in how LinearLayout is spelled. All three classes extend EditJobsBase, which already has `slot` for the image row. That makes it the natural home for both helpers as protected statics, next to `slot`, with CheckBox imported there. Each subclass then drops its copy along with the imports that become unused. In MovieEditJobsTest that means LinearLayout. CheckBox and EditText probably stay in use elsewhere in that file, and I still need to check that.

The per-file `text(...)` helpers in the other job tests are going too. EditJobsBase's own `text(Activity, int)` goes as well, so probably one shared version now lives higher up, most likely in AppTestBase, and I need to confirm that every caller still resolves. This is behaviour-neutral, so there is no new test to write. The existing suites compiling and passing unchanged is the check.